Push-message processing and the other background jobs log through Timber methods with unclear names such as `a` and `c`. It is hard to tell what level each message uses. The jobs should use the standard, readable Timber level calls so that filtering and reading logs works as expected.

In ProcessPushMessageJob, onAdded, onRun and the final "persisted to Realm" message all call `Timber.a`. Elsewhere in the project the same pattern appears, with `Timber.c` used for success and milestone messages. `Timber.e` is already used for errors, so these single-letter calls are the odd ones out. They probably do not match the normal Timber API. I read them as verbose (`a`) and info (`c`). I will map them one to one: `a` becomes `v` and `c` becomes `i`. This keeps each message at the level it already had rather than re-tiering anything. So this file's persisted message stays verbose, even though GetMessageJob's similar message becomes info.

The same rename has to happen across the other jobs (GetMessageJob, AddMessageJob, AcceptThreadJob, the question, location and report jobs), App and RealmMigrations. Other unclear calls nearby, such as `Realm.p()`, `realm.b` and `Crashlytics.a`, still need a look, but they are separate from this logging change. A test could plant a recording Timber tree, run onAdded, and assert that the message arrives at VERBOSE priority with the thread and message IDs formatted in.